The constructors of HttpErrorResult take parameters named th, i and t. In an IDE or in generated docs, nobody can tell which argument is the exception, which is the status code and which is the body. I want the constructor signatures to be self-describing, with no change in behavior.

HttpErrorResult has two constructors. One takes a Throwable, an int and a T and assigns them to exception, statusCode and body, then derives isNetworkError from ExceptionUtils.isNetworkException. The other takes an int and a T. Their parameter names are the opaque th, i and t, so callers get no hint about argument order. The order matters because statusCode and body could easily be swapped when reading code. Renaming the parameters to exception, statusCode and body fixes this without touching the public fields or the argument order. Adding builders or factory methods would mean larger API churn for no gain.

The renamed parameters shadow the fields, so every assignment to a shadowed field needs the explicit this prefix. In the two-arg constructor I leave the existing behavior intact: it still reads this.exception, which is unset at that point, as the existing comment notes. Parameter names are not part of the binary or source API, so callers should not need changes. A test only needs to confirm that the fields still end up with the values passed in.